Several actions on the recipe detail screen misbehave and need fixing, with tests to keep them fixed. Printing a recipe can produce a blank printout, because the print job starts before the recipe page has finished loading. Selecting text in the preparation steps from right to left breaks the selection actions: the annotation gets the wrong start and length, and web or Wikipedia search gets the wrong text. Cancelling the amount dialog after picking a serving count should leave the shown amount alone, so confirming the dialog later still shows 4 Personen and the original quantities.

Printing in RecipeDetailFragment builds a throwaway WebView, loads the recipe HTML with loadDataWithBaseURL, and calls printManager.print with createPrintDocumentAdapter straight away. Loading is asynchronous, so the adapter can be handed over before the page has any content, which is why a printout can come out blank. The test currently only checks that the PrintManager logged something after sharing with option 1, so it passes even though the timing is wrong.

My fix is to start the job from a WebViewClient's onPageFinished. The WebView is only a local variable, and I don't want it collected while it loads, so I'm keeping it in a printView field and setting that field back to null once the job has started. The field also gives the test a way in. Through reflection it can reach printView on the fragment at index 0 of the support fragment manager's list. The test should check three things. First, nothing is logged under PrintManager right after share(a, 1), because no page loads by itself under Robolectric. Second, the loaded data contains "Muskatnuss". Third, after calling onPageFinished by hand through the shadow's WebViewClient, the PrintManager log is no longer empty. The test method then needs throws Exception and an import of java.lang.reflect.Field.

handleSelectionAction reads getSelectionStart and getSelectionEnd as they come. When the start handle is dragged back past the end, the start is greater than the end. The annotation then gets a negative length, and any substring taken for the search actions is inverted. I'm taking the min and max of the two values once at the top and using them in all three branches (6543, 6544, 6545), instead of patching each one. For the test, I'll first make and finish a forward selection from 24 to 30, then select from 24 back to 14. Menu item 0 must give a SyncRecord whose getType is 14 and getCount is 10. The getter names are unclear for start and length, but those are the values they return. Items 1 and 2 must give "Kartoffeln" as SearchManager.QUERY and as wikiSearchString. The food screen has the same selection callback, so its test gets a right-to-left case too.

The amount test covers a separate behaviour. I open the amount menu, click list position 7, and press the negative button. Then I reopen the dialog and press positive without choosing anything. The table must still contain "4 Personen" and "Kartoffeln</td><td class=\"amount\" >600 g". This checks that a cancelled pick isn't stored and then applied by a later confirm. I still need to look at how the fragment holds the pending amount choice, probably in a field like pendingFontSize, to make sure cancel discards it.

Alongside these, cursor leaks are being covered elsewhere. A cooking method page should close the cursor it was built from. Each search should close the cursors it replaces, and destroying the search screen should close the last ones. I'll also correct the javadoc of newInstance: bordersOn hides the side borders of the tablet layout for the search screen's detail, rather than drawing them.